After logging out from the FATCA details screen, pressing Back on the login screen returns to screens of the logged-out session, because the activity and the ones beneath it stay on the back stack. Logout should leave no session screen reachable from the login screen.

Right now the YES handler in ClmFatckaDetails clears the "MyPass" preferences with a synchronous commit, resets the shared Constants, and starts New_LD_Login_Screen with a plain intent. The comment says outright that this activity is not finished, so the session's screens stay behind the login screen and Back gets to them again with cleared credentials. Calling finish() here would only drop this one activity, and the menus and other screens under it would still be reachable. So I start the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which finishes the whole existing task. The comment needs to describe that behaviour.

ClmClientInfo has the same logout dialog and the same flaw, so it gets the same flags. The test should run the logout for both screens. It should check the started intent's component, that its flags equal exactly NEW_TASK|CLEAR_TASK, that the preferences are emptied, that UserName is "Welcome Guest", and that the toast reads "Logout successfully".